The control-center service still hooks the panel view up through an old listener class and an old setter, which no longer match the panel's renamed callback. The service should register its visibility listener under the current names so the project builds and the panel can notify the service again.

During setup, the service creates controlView, sets it to GONE with alpha 0, and then calls controlView.setListener(new ControlCenterViewListener(service)). ControlView now holds its callback as an OnUpdateListener field named callback. ControlCenterVisibilityListener implements that interface and takes the service in its constructor. So the fix is to pass a ControlCenterVisibilityListener through the view's callback setter, which I expect to be setCallback. I still need to confirm that this setter exists on ControlView and assigns the callback field.

I am not keeping a shim class under the old name. That would leave two listeners for the same job, and the class comment already points readers to these helpers, so I am updating it to name ControlCenterVisibilityListener. The ordering stays as it is: the callback is registered while the view is still GONE and before controlLayoutParams is built. That way nothing can fire before the service is ready. A test should check that when the panel finishes hiding, the callback reaches the service through ControlCenterVisibilityListener. It should also check that the listener is attached before the view is first shown.